CurvesView only draws with the ocedis_dashboard type. Any other type passed to setType leaves the drawn shape unchanged while the paints switch, so visuals mismatch. Repeated draws also appear to stack stale paths. The view should draw whichever type it is given.

Right now setType stores the type only when it equals CurvesType.ocedis_dashboard, but it calls init(type) and invalidate() for every type. The result is that onDraw keeps drawing the shape of the previously stored type while using paints set up for the new one. The cause is that gate. Rather than adding more special cases, I'll store whatever type comes in so that the stored type and init's paints always agree. If onDraw cannot handle some type, that needs checking separately.

Next, onDraw builds topLinePath, middleLinePath and bottomLinePath. I can't find any reset of them before they are built. If they are fields that persist across frames, each redraw probably appends new segments to the old ones. So I'll reset all three at the start of onDraw. A test should set two different types in turn and check that the drawn paths match only the latest type, and that a repeated invalidate does not grow the paths.